The production list test's "mark as reference" wait can fail with a NullPointerException when profile 21 is not yet in the synced data at the moment it is polled. The wait should simply keep polling until the profile shows the lot as its reference. A transient missing profile should not make the test error out.

Today the condition passed to AppHarness.waitFor fetches profile 21 from AppHarness.appModel().getData().getProfiles(). It then calls getReferenceId on the result directly. While sync is still running, that map probably does not hold the profile yet, so get(21L) returns null. The dereference then throws, and the test errors out instead of retrying within the 30_000 ms window. How waitFor treats an exception thrown by the condition still needs a look, but a null dereference is wrong either way.

I will turn the lambda into a block. It looks up the Profile once into a local, treats null as "not yet" by returning false, and otherwise compares lotId with the profile's reference id. I considered catching the exception inside waitFor, but that would hide real failures in every caller, so a local null check is the narrower fix. The only other change is a new import of the model's Profile class. The test still checks the same outcome: eventually the profile's reference id equals lotId.